Changing a password is unreliable. If the password update throws, the error is logged but the method still reports success. Saving a user also has problems: the existence check can match the wrong row, and an update never writes the new password. Failures should be reported honestly, and saved passwords should stick.

Right now `updatePassword` catches an exception, prints and logs it, then falls through to set `status_code = 1`. Callers therefore see success even when nothing changed. I'll make the catch block set `status_code` to 0 and return at once, so the "End" debug log and the success value happen only on the good path.

The save routine calls `exists3(user)` with the full user object. That probably matches on more fields than it should, so a user whose row already exists can be inserted again instead of updated. I'll build a lookup key that holds only the mobile number, and use the password only when the mobile is empty. That keeps the identity check narrow without redesigning `exists3`. The UPDATE statement also never touches `_password`, so I'll add it when the password is non-empty, quoted through `sqlQuote` like `_user_id` and `_avatar`.

A test should cover three things:
- a failing password update returns 0;
- saving an existing mobile updates the row and does not duplicate it;
- a changed password persists through the update path.